On the video course list screen, choosing a course type from the filter sometimes updates the wrong tab, or crashes. The filter should always reach the list under the tab the user is viewing. The adapter creates pages lazily and can create them out of order, so today the target is often not the visible page.

When a type is picked, the handler looks up `mFragments[vpContent!!.currentItem]` and calls `typeChanged` on it, sending "-1" for "全部" and the label for anything else. `mFragments` is filled in the order the adapter's item factory runs, as the comment says. That order need not match page positions. With `offscreenPageLimit` set to 2, neighbours are built around whichever page opens first. If the user lands on a later tab, pages can be appended in a different order than their indices. Some pages may not be built yet, so the index can point at the wrong fragment or past the end of the list.

Reordering the list won't fix this, because creation order is not up to me. Instead I'll keep a `HashMap<Int, CourseVideoListFragment>` keyed by the `position` handed to the factory. I'll fill it next to the existing `add`, and the filter will read from it with a null-safe call, so a page that was never built is skipped instead of crashing. I'll leave `mFragments` in place because other code may still use it; that needs a look. A test should open a non-first tab, apply a type, and assert that only the visible page's fragment receives it.